The share screen hands request and result codes to and from the sharing activities as bare zeros. The Twitter and Mail launch and the cancelled-result check should use named values, so readers can tell which request a result belongs to and what a zero result means.

Today the share dialog starts the Twitter or Mail intent with a request code of 0, and onActivityResult finishes the activity when resultCode is 0. It forwards the request to facebook.authorizeCallback only when it matches FACEBOOK_AUTHORIZE_ACTIVITY_RESULT_CODE. The zero in the result check is Android's RESULT_CANCELED, so I compare against that framework constant and adjust the comment to match. For the request code, I introduce a named constant in this class for the Twitter/Mail launch, in line with the existing Facebook one, rather than leave a literal next to a named sibling.

The edge case is the new constant's value. It must differ from FACEBOOK_AUTHORIZE_ACTIVITY_RESULT_CODE. If the two are equal, a returning mail or tweet result would go into authorizeCallback instead of the cancel check. I still need to confirm the Facebook code's value. A test should cover three cases: cancelling the mail chooser finishes the activity, a successful share does not finish it, and a Facebook login result still reaches authorizeCallback.